The ad tracking request code in AdTracking carries clutter. A socket-timeout variable only copies the connection timeout, the response's status line is read into a variable nothing uses, and its import exists only for that. This noise and the compiler warnings it causes should go, with behaviour unchanged.

Right now the tracking call turns `timeout` (seconds) into `timeoutConnection` (milliseconds) and passes it to `setConnectionTimeout`. It then copies the same value into `timeoutSocket` only to pass it on to `setSoTimeout`. After `client.execute(httpPost)` it stores `getStatusLine()` in `httpStatus`, which is never read. That unused local is the only reason `org.apache.http.StatusLine` is imported. I'll pass `timeoutConnection` straight to `setSoTimeout`, drop the status-line read and drop its import. I'm keeping the `httpResponse` assignment since it is the result of the request itself.

I'm not adding status checking here, because that would change behaviour and belongs in its own piece of work. Both timeouts stay equal, as before. The same tidy-up fits `Utility.isConnectionAvailable`, where a `available` flag only feeds direct returns. A test should confirm the POST still carries the "Connection: close" header and that exceptions are still caught the same way.